The Krb5Name class carries a lot of clumsy, roundabout code. The export-name length prefix reassigns a temporary before every byte it writes. There are throwaway locals that are used once. A Character object is built just to get a one-character string. An explicit StringBuffer chain builds a debug message. All of this makes a class that handles name import and export harder to read and review. I want this cleaned up into plain, idiomatic Java, matching the tidy-up going on in the neighbouring GSS and Kerberos classes. Every exported byte, thrown exception and debug message must stay exactly as it is now.

Right now the export path writes the four big-endian length bytes of `len` into a ByteArrayOutputStream. Before each write it copies `len` into a local `i` again, and the last write shifts by zero. The import path reads the length back with `b[(i++)]`, which has redundant parentheses. The missing-'@' branch puts `stringTable[21]` into a local `e` just to pass it on. The host-based parser builds `new Character('@')` and calls `toString()`. The static Oid setup, when it fails, makes a named `Debug` and builds its message with a StringBuffer chain.

None of this is a bug. It is noise that hides what the code means, and the related classes (Krb5Debug, GSSManagerImpl, Debug, KdcRequestAction) are being simplified the same way. So I rewrite these spots in place and leave the structure alone. The length bytes come straight from `len`, and the shift by zero goes, because masking with 0xFF alone gives the same byte. The read drops its extra parentheses. The table entry is passed inline into the String array. `String.valueOf('@')` replaces the Character box. The debug message becomes a plain string concatenation on an unnamed `new Debug()`.

I could swap the manual shifts for a DataOutputStream's writeInt, but that pulls in IOException handling and changes more than I need. The four-line explicit form stays obvious. The stringTable lookups and the `decodeString(decodeChars(""))` call keep their arguments exactly as they are; I am not touching what they produce. Java evaluates array-index increments left to right, so the read order of `i++` does not change. String concatenation with an exception calls `String.valueOf(e)`, the same as `StringBuffer.append(Object)`, so the debug text is the same.

A test should export a name and check that the four-byte length prefix and the payload match, including lengths with high bytes set. It should round-trip an exported name through import. It should confirm that a host-based name without '@' still throws BAD_NAME with the same arguments. It should also check that host-based parsing still splits on '@' correctly.